The animation listeners in the card renderer and config panel no longer build. This one calls a renderer method for resize updates that does not resolve, and it uses `Float.decode`, which the JDK does not provide. Resize updates should compile and store the animated card size again.

In `onAnimationUpdate`, this listener hands the animator to `renderer.onResizeEnd(valueAnimator)`. That method probably does not exist on the renderer. What the update has to do is small: record the animated value as the card's last size. So I assign `renderer.lastCardSize = (float) valueAnimator.getAnimatedValue()` directly instead of inventing a wrapper. The sibling card-renderer listeners instead redirect to the renderer's existing `_lambda$...` methods. I still need to check that `lastCardSize` is a float field this class can reach. The cast unboxes a `Float`, so the animator driving it must be float-valued, or the update throws `ClassCastException`.

The other build error is in the `case 204` branch. `Float.decode` is not a JDK method; only the integer wrappers have `decode`. `Float.valueOf` parses a string into a `Float`, so it is the direct replacement, and the `Double.decode` calls elsewhere need the same fix. A test should drive a float animator and check that `lastCardSize` follows the animated value.